Only Client1 has an end-to-end test today. Its ordered-output check is written out inline in that test, so the other example clients cannot reuse it. More tests are coming that run each sample client against a node. Some of them need to check what the node itself printed, and that output may show up only after the client exits, because void calls are not waited for. The shared test helpers should make both checks easy. Otherwise every test copies the same loop, or races against the node's output.

Forks runs each program in its own JVM and folder. Its run method waits up to secs seconds and then reads the program's MAIN.out file straight from disk. Client1Test then walks the expected strings with indexOf, starting each search at the end of the previous match, and asserts each one is present. I want that loop in Forks as assertInOrder(out, expected...) so Client1Test and the new ComponentsTest can share it. For the tests that look at the node, I need a way to read a still-running program's output at any time. So I pull the file read out of run into output(dir, main), and run returns that.

The server output is the tricky case. Client12 finishes with "Clean termination." before the node has necessarily printed what the AnyObj call produced. So awaitOutput polls every 100 ms, secs*10 times, catching the AssertionError that assertInOrder throws. It then makes one last plain assertInOrder call, so a timeout fails with the real message and the full output rather than a generic one. Reusing assertInOrder for the polling keeps a single definition of "in order". Client1Test then drops its inline loop and its assertTrue import. The tests should pin ordering, such as a later text matching only after an earlier one, and a node line that appears after the client exits.